The queue-loading task no longer lines up with ContextMenuUtil. The utility is now a plain Kotlin object with no `instance` accessor. Its song-collection and dialog-dismissal helpers use new names, and the selection flows pass song ids as strings, not SongInfo objects. LoadQueueWithDialogTask needs to build and behave as before: show a delayed progress dialog, collect songs, dismiss the dialog and open the playlist selection screen.

Today LoadQueueWithDialogTask takes `ArrayList<SongInfo>` and reaches the utility through `ContextMenuUtil.instance`. It calls `collectSongNamesFromList` and `dismissDialog`. ContextMenuUtil is an `object`. Its dismissal helper is `removeAndDismiss`, which is being widened from private to internal, so the old calls no longer line up. The sibling tasks (LoadAndPlayListTask, addToQueueCoroutine, queueSongsCoroutine) are moving to `removeAndDismiss`, the first two also to `querySongNamesFromList` and queueSongsCoroutine to `collectSongNames`, and LoadAndPlayListTask is moving to string ids. I'll follow the same shape here: keep `u` as a local alias bound to the object itself, change the parameter to `ArrayList<String>`, and rename the two calls. The task's flow stays as it is. The progress runnable is posted after 1000 ms, collection happens off the main thread, and then on Main the handler callbacks are removed and the dialog is dismissed if present before starting PlayListSelectionTest with `selectedIdList`.

The edge case is collection finishing before the delayed runnable fires. Then `progressD.element` is null, and `removeAndDismiss` clears the handler's pending callbacks and skips dismissal, so no dialog appears later. Any callers that still build SongInfo lists need to pass ids instead, and those call sites still need a look. A test should confirm that a fast collection never shows the dialog and that the intent carries the collected ids.